Saving or updating a clock in the edit screen does not notify the rest of the app. The list and other listeners stay stale until something else refreshes them. After an insert or update, subscribers should be told that a clock changed, so the UI reflects the edit right away.

In ClockEditPresenterImpl, the insertClock and updateClock callbacks pass a new EmptyHolderA to EventBusHelper.register. That registers the holder object as a subscriber on the bus. It does not deliver anything to the existing subscribers, so nobody hears about the change. The insert path also logs through Logger.b, which is unclear as a level name. The fix is to post the holder through EventBusHelper.getBus().post and to log with Logger.d, the debug call. EventBusHelper now wraps Otto's Bus, and EmptyHolderA now extends AddClockEvent. Subscribers listening for AddClockEvent should therefore probably receive it, since Otto delivers to handlers of supertypes. That still needs a check.

The same mistaken register call appears in ClockReceiver, and ClockService makes it with a ClockChangedHolder, and they need the same fix. A test should confirm that a subscriber gets exactly one event per insert or update, and that no stray subscriber objects build up on the bus.